The client packet handlers still take and look up the old BookAndTagsProtocol type. The protocol state they work against is now carried by ProtocolState, which other code such as ActionRunner is moving to. Until these handlers take that type and map item stacks through its singleton, they are out of step with the rest of the networking layer.

Right now registerHandlers takes a BookAndTagsProtocol, passes it on to ItemCallbacks, and registers the cooldown handler through PacketBinder. The two forwarding methods, forwardPrimary and forwardSecondary, rewrite a Slot3's item. They do this by calling StateMapper.mapPrimary or mapSecondary with BookAndTagsProtocol.singleton. The surrounding code is shifting to ProtocolState, for example ActionRunner.run, so this class needs the same rename. The parameter type changes, and so do both singleton references. A local alias or adapter would keep two names for one thing, so I'd rather not add one.

The logic stays as it is, including the early return when the token is null and the slot is null. I still need to check several things. ItemCallbacks' constructor and StateMapper's map methods should accept ProtocolState. ProtocolState should expose a singleton field. Every caller of registerHandlers should pass the new type. A test should register the handlers with a ProtocolState and check that forwarding a slot produces the same mapped item as before.